The shared activity base class in com.melrador.fg.badsh has an unclear name, BadshgMvac, that says nothing about its role. It should have a descriptive name so readers understand what the web view activity and many other screens extend.

WebViewActivity extends BadshgMvac and implements IView. Judging by its doc comment, the base class is an MVP activity base. It emits lifecycle events for RxLifecycle, holds a presenter, and wires up ButterKnife, EventBus and a loading dialog. The name BadshgMvac hides all of that, so I'm renaming the class to MvpActivity in the same package. This is a pure rename and behavior stays the same. I'm choosing a rename over adding a new alias subclass, because an alias would leave two names for one base.

Every subclass and import has to follow. That covers WebViewActivity here plus RechargeActivity, RechargeActivity2, ChatActivity, UserProfileActivity, SettingActivity, LunboActivity, CameraActivity and others. ShungfalisAc extends it with a generic parameter, and the AppStateListener javadoc mentions it by name. The rest of the project still needs a search for leftover references, including ARouter-generated code and reflection. The build compiling is the main check. A smoke test that opens the web view activity through its route would confirm routing still works.